The voting tests never cover a ballot that carries a banner picture. On a device the banner loads once it is drawn and keeps its own proportions. If it stretched or failed to load, the Cast vote button and the attachments below it could end up off the screen. The attachment-preview test currently uses a plain ballot, "REPORT". It should use the bannered "AGENDA" ballot instead, confirm that the banner actually loads at its own shape before voting, and still check that an attachment opens in the preview.

Today `castVote` joins the member, sets the identity, records the joined ballot, opens the ballot, waits for "Cast vote" and clicks it. There is no point between the screen appearing and the click where a test can check what the vote screen shows. `anAttachmentOpensInThePreview` uses the "REPORT" ballot, so the banner path is never exercised. The test helpers now draw the windows while the rule waits and let Coil fetch off the main thread. That means a banner painter can finally load under Robolectric, and the test can assert on it.

I'll give `castVote` an optional `onInfo` callback that defaults to doing nothing. It runs after "Cast vote" appears and before the click. Existing callers stay as they are. I prefer this over a separate copy of the helper, which would duplicate the join and open steps.

The renamed test fetches "AGENDA" and passes a check through `onInfo`. It waits until the node with content description "Ballot banner" has a width exactly three times its height, which matches a 120x40 picture shown at its own proportions. Exact equality is probably safe because the 3:1 ratio should scale to whole pixels, but I'm leaning on that. The check has to go through `compose.waitUntil` so the overridden wait draws frames. Without those frames the painter never sizes its request and the banner never loads. I also need to import `onNodeWithContentDescription`. The rest of the test stays the same: it opens "Attachment 1" and expects "Document".